The lookbook DI module and the lookbook repository still refer to the mapper and tracker by their old names and old package, LookbookImageListMapper and tracker.LookbookTrackerImpl. Those types are being renamed and moved. The wiring and the repository's constructor need to follow the new names so the project compiles and injection still resolves.

Right now LookbookModule provides a LookbookImageListMapper that is backed by NetworkLookbookMapper. It also provides LookbookTracker backed by LookbookTrackerImpl, which it imports from app.checkout.factory.tracker. LookbookRepositoryImpl takes a LookbookImageListMapper in its field and in its @Inject constructor. The mapper interface is being renamed to LookbookListMapper, and the tracker implementation becomes DefaultLookbookTracker in the same app.checkout.factory.e package as the LookbookTracker interface. Every consumer has to switch to the new names, or Dagger cannot build the graph and the imports will not compile. I keep the provider method names as they are, even though bindLookbookRepository and bindSearchRepository are misleading. Dagger does not care about those names, and renaming them is a separate cleanup.

Other consumers of the old mapper or tracker names probably exist and still need a search. NetworkLookbookMapper has to implement LookbookListMapper, and DefaultLookbookTracker has to implement LookbookTracker. The repository field can keep its name, lookbookImageMapper. A test should check that the component builds and that LookbookRepository gets a LookbookListMapper injected.